The shipping-address endpoints in RequestApi (U.D.1 through U.D.7) have names and comments left over from ticket and order features, such as listTickets, cancelOrder, fetchDetail, fetchOrderById, createOrder, payOrder and refundOrder. In fact they list, fetch, create, update, delete and set the default for user addresses. This misleads anyone reading the address screens, the order-info and publish flows, or the tests. For example, "setting the default address" shows up as cancelOrder. The methods and their comments should describe the address operations they really perform, and request codes, parameters and behaviour should stay exactly as they are.

Today the U.D.* group in RequestApi is the user's shipping-address API. The handler types show this: listTickets takes a handler of List<UserAddress>, fetchDetail and fetchOrderById both take a UserAddress handler, and the rest take a JSONObject handler. The names and Chinese comments still talk about tickets (门票), orders (订单), payment and refunds. So U.D.7, which sets the default address, is named cancelOrder. U.D.5, which updates an address, is payOrder. U.D.6, which deletes one, is refundOrder. The inline notes also point to each other by the wrong names, for example "the same key cancelOrder and refundOrder use".

The cause is mislabeling, not a behaviour bug. Every call site already treats these methods as address calls. AddressEditActivity loads with fetchOrderById and saves with payOrder or createOrder. AddressMenuItemClickListener deletes with refundOrder. AddressActivity and AddressManageActivity list with listTickets. GoodsOrderInfoActivity and PublishActivity fall back to fetchDetail for the default address. The mismatch makes each of those lines look wrong when it isn't.

I'll rename the methods and leave their bodies alone: listAddresses, setDefaultAddress, fetchDefaultAddress, fetchAddress, createAddress, updateAddress and deleteAddress. The long parameters become addressId, and the comments become 收货地址接口 plus a short description of each operation. I could add address-named wrappers and keep the old names, but that leaves two names for each endpoint and keeps the misleading ones in use. A straight rename with all callers updated is cleaner. The request codes, the "ID" key, the boxing of the long, and the null parameter map for U.D.2 all stay the same, so nothing goes over the wire differently.

Every caller has to change in the same pass, or the build breaks. That means AddressEditActivity, AddressMenuItemClickListener, AddressActivity, AddressManageActivity, GoodsOrderInfoActivity and PublishActivity, plus the test helpers in OrderJobsTest and PublishTestSupport that create addresses through createOrder. One odd spot: GoodsOrderInfoActivity passes a variable named orderId into fetchAddress. Its own comment says the value is an address id, so the call is correct. That local name probably deserves a look later, but I won't touch it here. I should also search the project for any other users of the old names, such as reflection or other tests, before finishing.

The existing tests that create addresses are the check. If OrderJobsTest and PublishTestSupport still get back an "ID" from createAddress, and the order and publish flows still load the address they picked, then the rename kept behaviour intact. A focused test could also confirm that each renamed method still sends its original U.D.* code, so that no two request codes get swapped during the rename.